The schedule action compares DB result codes against bare numbers, 10000 for success and 10002 for no rows. Other handlers do the same. A reader cannot tell what these magic numbers mean, and they drift out of step with the shared database result definitions. Every check in this action, and in the other handlers that test DB results, should read by name so the intent is plain and a single definition governs it.

Right now DbmScheduleAction tests sqlResult.result against 10000 in three places. The first is after the schedule count query. The second is after the paged schedule query from Dbm.getGmTSchedule. The third is further down, where a DbmBackupResult(5) is set as the result. There is also one test against 10002, which sets DbmBackupResult(3). The shared DbCommon class carries DB_SUCC and DB_NODATA for these outcomes, and the user, session, alarm and node handlers are moving to them. I will swap each literal for the matching constant: 10000 becomes DB_SUCC and 10002 becomes DB_NODATA. The branch logic stays exactly as it is. That includes the else-if order and the forwards to "SUCCESS".

I am not adding a helper such as an isOk method on SQLResult. That would touch the shared class and every caller. Naming the existing constants is the smallest change that removes the magic numbers. I still need to check that DbCommon is imported here, or is reachable through the package. If it is not, I must add the import, as the other handlers do.

The one real risk is a mismatch. The constants must equal 10000 and 10002, or behaviour changes quietly, so I will confirm both values in DbCommon. A test should pin down the outcomes for these inputs. A success result takes the normal schedule path. A no-data result sets DbmBackupResult(3). The later success check still sets DbmBackupResult(5).